The clipboard handling in RenvoNiaFragment reaches its own view model and its own startActivity through a local alias called `parent`, which simply holds `this`. One branch already calls startActivity directly, and a comment has to explain that this is the same thing. Readers are left wondering whether `parent` means a parent fragment or activity. The wanted result is that each branch refers to the fragment's own members plainly, with no behaviour change. The same kind of tidy-up of needless local aliases is going on in nearby classes.

Just outside the clipboard button's click handler, a local `val parent = this` is created. The email, URL and text branches each build a scan result, save it with `parent.viewModel.onSave(arrayListOf(scanResult))`, then open GeneratorResult. The email and text branches do that with `parent.startActivity`. The URL branch uses a bare `startActivity` and carries a comment saying it is the same as the `parent` call. The behaviour is correct. The problem is only the naming: `parent` suggests some enclosing component, and the inconsistency needed a comment to explain it.

`parent` is captured outside the `setOnClick` lambda. Inside that lambda, `this` probably still resolves to the fragment, unless `setOnClick` takes a receiver lambda. If it did, the bare `startActivity` call in the URL branch would already behave differently, and the comment says it does not. So I can drop the alias and call `viewModel` and `startActivity` unqualified in all three branches. The explanatory comment then has nothing left to explain and goes too. I'm not reaching for `this@RenvoNiaFragment`, because the bare calls already resolve correctly and a label would just be noise. The shared `intent` and its comment about the "type" extra stay as they are.

Nothing else in the file should need to change. The ForwardingCallback and LanguageActivity cleanups are the same kind of inlining and are independent of this one. A test would check that each clipboard classification (email, URL, text) still calls `onSave` once with a single-element list and starts GeneratorResult with that scan result under the "data" extra.